The legal information screen under the Mine tab shows a company's nickname, name, legal person, email and phone, but not its unified social credit code. Contractors need to see that code on their legal details page alongside the other company data.

Right now the MineTabTest check for LegalInfoActivity, signed in as jianan, reads five fields: legal_nick, legal_company, legal_name, legal_email and legal_phone. It expects them joined by "|" as "jianan|建安建筑工程有限公司|王建国|office@jianan.example|13800000002". Nothing on that screen shows the company's registration code. So the layout probably needs a new view, legal_company_code, placed right after the company name. The activity also has to bind it from whatever company record it already loads.

I am extending the existing joined-string assertion rather than writing a separate test. That keeps the order of the fields pinned: the code 91110000600001234X must sit between the company name and the legal person. The fixture data for jianan probably needs that code added if it is not already there. After the fields, the test still clicks legal_password and expects ModPwActivity, so that path stays covered.